The periodic statistics code in the application class uses names that misdescribe what they hold. The memory reporter stores absolute totals in variables called "delta", and it spells out a fully qualified Debug type when the short name is already used. The battery reporter stores a millisecond value in a variable named as minutes. This misleads anyone reading or changing the statistics logic. Variable names should match what the values are, and the redundant qualification should go. The logged output and behaviour must not change.

The memory runnable calls Debug.getMemoryInfo and reads getTotalPss and getTotalPrivateDirty, dividing each by 1024f so the kB values become MB. It keeps a running maximum and posts a formatted statistics event. The values are totals, not differences from a previous sample, so deltaPss and deltaPrivate are wrong names. The qualified android.os.Debug on that line also sits beside a plain `new Debug.MemoryInfo()`, which suggests Debug is already imported. I will use the short form on both lines. In the battery runnable, the comment says toctic returns milliseconds since the previous tick, yet the result goes into elapsedMin.

This is a rename only. I will rename deltaPss to totalPss, deltaPrivate to totalPrivate and elapsedMin to elapsedMs. Each rename covers the declaration and every use inside the same run method. I could convert the toctic result to minutes so the old name becomes true, but that changes the value, and any later arithmetic that expects milliseconds would break. Renaming is the safe fix. The code after elapsedMin's declaration is not visible here, so I still need to check every later reference in that runnable and make sure none is missed. The compiler will flag any I miss.

The format string, its arguments and the maximum tracking stay the same, so the posted messages do not change. No new test is needed. The existing build and any statistics-output check should pass unchanged.